The cross-margin trade presenter no longer builds now that the margin and base trade presenters expose the asset manager and asset observer as overridable properties, and the asset callback's method has been renamed. It needs to match them while keeping the cross account's behaviour.

Right now MarginCrossTradePresenter overrides getter functions, getMAssetManager and getMAssetsObserver. It also keeps its own private lazy mAssetsObserver, which implements BaseCallback through onBack. MarginTradePresenter now declares mAssetManager and mAssetsObserver as override vals, and its observer implements callback instead of onBack. So the subclass's function overrides have nothing left to override, and its private val of the same name clashes with the inherited property.

I could keep a private field and add a separate property override that returns it, as the old getter did. Overriding the vals directly is simpler and matches the parent. mAssetManager becomes a custom getter that still asks for manager 5, while the parent uses 4. mAssetsObserver becomes an override val by lazy. The cast to MarginAccountBean stays as it is, so a payload of another type still clears mCoinData.

A test should check that the cross presenter picks up manager 5 and not 4. It should also check that a MarginAccountBean payload sent through callback sets mCoinData, and that any other payload clears it. Other subclasses and callers that used onBack probably need the same update and still need a look.